The live wallpaper can start without the app's activity ever opening, for example after a reboot or when the system starts the wallpaper by itself. It then has no context to read its saved settings and picture. It should work on its own from the moment the app process starts.

BaseApplication.onCreate already keeps the application context and sets up the handler and the greenDAO session. The wallpaper's renderer, WobbleRenderer, reads its saved rotation and picture uri through PrefsUtil with BitmapUtils.getContext(). As far as I can tell, that context is probably only set once an activity runs. When the wallpaper service starts alone, getContext() is likely still null, and the preference reads fail. The fix is to call BitmapUtils.setContext(context) in onCreate, right after the application context is stored. That runs before any service in the process, so it covers every entry point. I prefer it to setting the context in each activity or in the wallpaper service.

In the same pass the renderer treats an empty saved uri as null, so the scenes fall back to the default picture. TextureRequest also takes the saved rotation when it loads the picture. A test should start the wallpaper cold, with no activity launched, and check that the saved settings and picture load without a crash.